When a check inside the on-device support test fails on the main thread, the failure is not reliably reported as a test failure. The activity also stays open because finishing it is skipped. A broken assertion should end the run with a proper FAIL, and the test activity should always close whether the checks pass or not. Only then can failing results be trusted.

Right now the view and focus checks in SupportTests run inside a Runnable handed to runOnMainSync. Any exception that check throws there is thrown on the main thread, not on the instrumentation thread that owns the PASS/FAIL reporting. So the surrounding handler probably never sees it, and the process may just crash with no clear result. Also, activity.finish() is the last statement in the Runnable, so a failing check skips it and leaves PilotActivity running. ResumeTests has the same problem: its block catches Exception and rethrows it as an AssertionError, still on the main thread.

My fix is to catch Throwable inside the Runnable, store it in a final one-element array, and call activity.finish() in a finally so cleanup happens on both paths. After runOnMainSync returns, I rethrow the stored Throwable on the instrumentation thread so the existing FAIL branch reports it. I catch Throwable rather than Exception because check failures are probably Errors. I'll apply the same pattern in ResumeTests and look for other runOnMainSync blocks that need it. To verify, I'll force one check to fail and confirm the run reports FAIL rather than crashing, and that the activity is finished.